When a proxy in the live pool is reported as dead, the rotation cursor can end up pointing at the wrong entry, so the next proxy handed out skips a live one or repeats one. After a bad proxy is dropped, rotation should carry on with the entry that would have come next.

Right now markBad removes every entry with the matching key from livePool, records the key in triedKeys, and then decrements cursor whenever it is above zero. That is wrong twice over. The cursor apparently grows past the pool size and is reduced modulo on use, so its raw value is not an index. And stepping back is only correct when the removed entry sat before the next one. If the dead proxy was at or after the next position, nothing shifts under the cursor and decrementing moves it backwards.

So I first normalise the cursor to next = cursor % livePool.size (0 for an empty pool), locate the removed entry's index before removing it, and then set cursor to next - 1 only when that index is in 0 until next, otherwise leave it at next. A proxy not in the pool yields -1 and leaves the cursor at next. A test should cover removal before, at, and after the next position, plus a cursor already past the pool size.